Two lookup helpers in BaseUtils, getContactPhone and the one that resolves an image Uri to a file path, each hand-roll the same content-resolver routine. That routine queries one column, takes the first row, closes the cursor and returns null when nothing comes back. The copies have already drifted: one reads the column by a fixed index and the other looks it up by name. I want that routine written once, so both helpers behave the same and any fix to cursor handling lands in one place. Callers should see no change.

Right now getContactPhone queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, projecting only NUMBER and filtering on CONTACT_ID. It reads the result with cursor.getString(0). The image-path helper first returns uri.getPath() for "file" scheme Uris. Otherwise it queries the Uri with a projection of MediaStore.Images.Media.DATA, no selection and no sort order, and reads the value via getColumnIndexOrThrow. Both guard against a null cursor, only read if moveToFirst succeeds, close the cursor in a finally block, and return null otherwise. The only real differences are the Uri, the column, the selection with its arguments, and how the column index is found.

I'll pull that into one private static method. It takes the context, Uri, column name, selection and selection arguments, and returns the first row's value or null. I'll keep the file-scheme shortcut in the path helper, because it never touches the resolver. Both the selection and the arguments need to be parameters, since the contact lookup uses "CONTACT_ID = ?" and the image lookup passes null for both. I'm standardising on getColumnIndexOrThrow. With a single-column projection it should resolve to the same index as the hard-coded 0, so the phone lookup keeps its behaviour.

The edge cases stay as they are. A null cursor or an empty result gives null, and the cursor is closed even if getString throws. Tests should pin down four things: a contact with a number, a contact with none, a content Uri with a DATA row, and a file Uri that returns its path without querying.